Every Robolectric job test class repeats the same @Before/@After pair that calls AppHost.reset() and AppHost.stop(). That pair is easy to get wrong in a new class. It also clashes with classes that need their own @Before for login or alarm setup. Each test class should get per-test host setup and teardown from one shared declaration.

Today seven test classes, for example SessionJobsTest, LeaveJobsTest and RideJobsTest, declare start() and stop() methods that only forward to AppHost.reset() and AppHost.stop(). AttendanceJobsTest and ReminderJobsTest mix reset() into their own @Before, which also logs in or sets ShadowAlarmManager. So the host lifecycle is copied everywhere, and it is tangled with class-specific setup. I'll give AppHost a static factory that returns a JUnit ExternalResource, calling reset() in before() and stop() in after(). Each class then holds it as a @Rule field. I prefer a rule over a shared abstract base class because these classes already differ in their fields and setup, and a rule composes without forcing them into one hierarchy.

One ordering detail matters. JUnit wraps @Before/@After inside the rule, so reset() still runs before a class's own @Before. The login in AttendanceJobsTest therefore sees a fresh server and database. ExternalResource also runs after() even when a test fails. Every class needs its imports swapped. The existing tests passing unchanged is the check.